Showing a ConfirmDialogFragment from an activity currently goes through an oddly named helper, show2, and callers such as the shelf error runnable add a redundant cast to Activity. The call should read like the normal fragment show call and need no cast, keeping call sites clear.

In ShelfErrorDialogRunnable, run() hides the wait indicator and then builds an error dialog that is shown with show2((Activity) parent.activity). The comment claims the cast exists because show2 takes an Activity. But parent.activity is probably already an Activity subclass, since it offers hideWait and getString, so the cast and the android.app.Activity import are just noise. I am renaming show2 to show in ConfirmDialogFragment. That one-argument overload does not clash with DialogFragment's two-argument show methods, and its body still calls the FragmentManager variant with the class name as the tag.

Every show2 caller has to move to the new name. That covers the login runnables, the delete listeners, the shelf activity and DownloadErrorTask. In DownloadErrorTask the cast stays, because owner.context is a plain Context checked with instanceof Activity. The same holds for any other caller that holds a Context. Since this is a rename, the compiler catches any missed call site. A test should confirm the error dialog still appears after the wait indicator is hidden.